The accessor for the dp padding literal in ScalesScreenCmp still has a hyphenated backtick name. The matching accessors in other screens, and the code that reads them, use the underscore form, so this one does not fit and callers written to that form do not resolve. It should be renamed to the underscore form. Its tooling key and the value it returns must stay unchanged.

In `LiveLiterals$ScalesScreenKt`, the Int accessor for the padding on `fillMaxWidth` inside the first LazyColumn item is declared with hyphens (`call-`, `get-dp`, `arg-0`, and so on). Elsewhere accessors now use underscores: the PositionZeroSetting accessor is renamed the same way, the new CollectingMeasures code references names like `Int$$$this$call_$get_dp$$arg_0$call_padding...`, and the new InstallTemplate accessor is declared in the underscore form. Hyphens in backticked names are probably also a risk on Android. So I rename this function to the same convention by swapping each hyphen for an underscore and leaving the structure alone.

I deliberately leave the `@LiveLiteralInfo` key, and the offset of 1227, with their hyphens. The key is how tooling finds the literal, and it must stay identical to the string given to `liveLiteral`, so changing either one would disconnect edits. The hyphenated backing field that the disabled branch returns also keeps its name, since only the function is what callers see. Anything that calls the old hyphenated function name still needs a look and an update. A test should check two things. With live literals off, the renamed accessor returns the compiled default. With live literals on, it reads the State stored under the unchanged key.